SongListItem still reads like Java. It calls setText, getName, setChecked and setFavourite where Kotlin property syntax would do, it keeps a temporary used only once, and the favourite listener names a parameter it never uses. The wanted result is idiomatic Kotlin that matches the cleanup going on in the other list items, with the behaviour left exactly as it is.

In SongListItem's view binding, the song name goes in through songNameText.setText(song.getName()). For a collection, the favourite state comes from SqliteDatabaseHelper.isPartFullyFavourite into a local isFav and then into favourite.setChecked. The checked-change lambda declares compoundButton but never uses it, and it writes back with song.setFavourite. I am switching these to property access: text = song.name, isChecked straight from the helper call, and song.isFavourite = isChecked. The unused lambda parameter becomes an underscore. The other list items are getting the same treatment, for example typed findViewById in place of casts. I am keeping this pass small on purpose, so getId(), isPart() and the isFavourite() call stay as they are.

Kotlin's property syntax only works if Song exposes getName and a get/set pair for isFavourite under the names Kotlin expects. That needs a check against how Song is declared before I rely on it. Nothing should change at runtime, so a test only needs to confirm that the name and favourite state still bind as before, for single parts and for collections.